The configuration import service is tangled up with the export side. Its importers for links, views and processes sit in packages shared with export code, and the record validation it runs is a long-lived bean that it does not own. The view importer also needs the caller to hand it every view already stored. I want the import-specific pieces grouped on their own and validation to follow a common validator shape. Each importer should find what it needs by itself, so the service only orchestrates. Import behaviour must not change: a validation failure still stops the import before anything is written.

Right now the import service autowires a `ConfigurationImportValidator` and calls `validator.validate(config)`, which returns a `ConfigurationTransferValidationResult`. It checks `success()` on that result and bails out before any write. The comment there says no rollback is needed because nothing has been written yet. The links, views and process importers come from the general `configuration.archive`, `configuration.view` and `configuration.workflow.process` packages. When views are imported, the service passes `viewService.getViews(ViewFetchType.ALL)` into `importViews.importConfiguration`, alongside the users and groups from the base and the audit.

The validators are being reorganised around a `ConfigurationTransferValidatorBase`, with the import validator living under `validators.imports`. The validator now carries its own outcome, so `validate` probably returns the validator itself, and the caller asks it for `success()`. A validator that collects errors should not be a singleton injected into a service bean, because two imports would share its state. That is why I create a fresh `new ConfigurationImportValidator()` per call and drop the injected field, rather than keeping it autowired and resetting it. The check on `success()` and its early exit stay where they are, so the no-rollback guarantee still holds. I also bring in `ConfigurationTransferValidationException` from the validators package. How it is thrown or caught by the failure branch still needs a look against the rest of the file.

For views, the importer should read the existing views itself, inside its own transactional method. The service then stops reaching into `viewService` for data that only the importer uses. The call keeps the users and groups from the base, taken after users and groups are imported, so views can still refer to both existing and just-imported principals. I still need to check whether `viewService` and `ViewFetchType` are used anywhere else in this class. If not, they become dead and should go.

The other edits are import paths. `ConfigurationImportLinks`, `ConfigurationImportViews` and `ConfigurationImportProcess` now come from the `configuration.imports` tree, next to the new per-process pieces such as the rights, settings and template importers. Classes like the substitutions, users and dashboards importers keep their current packages for now. Tests should pin down four things. An invalid configuration must still fail before anything is persisted. Two imports in a row must not carry validation errors from one into the other. A view whose name already exists in the base must be handled the same as before, now that the importer loads the existing views itself. Views referring to just-imported users and groups must still resolve.